Callbacks handed to the shared input-field and labelled-field composables (the search box and list content blocks) are cast to an unclear project-local one-argument function type. The wanted outcome is that they are typed as the standard Kotlin one-argument function type, so every screen and sheet agrees with what those composables accept.

In FabricScreens the search field gets its value-change handler cast to ia.c_2 before `ActionButtonsKt.InputField`. The remembered content lambda handed to `InputFieldComposables.FieldWithLabel` gets the same cast. Related sheets use ia.c_2 the same way: ReorderSheet, CollectionLayoutContent, EditorComposable, SheetContent and MaterialSheetContent, which also declare fields and constructor parameters with that type. It is unclear what ia.c_2 means, and it probably no longer matches what the composables declare. So I cast to kotlin.jvm.functions.Function1 at every call site.

Keeping ia.c_2 and adding an adapter would just wrap lambdas that are already Function1s. A straight cast is simpler and leaves the remember and `m0` caching untouched. The `$composer2.p(false)` call stays as it is. The `InputField` and `FieldWithLabel` signatures, plus any remaining ia.c_2 uses in other screens, still need a look. A test should build the search screen and confirm that typing updates the query and that the filtered list still renders.